The playlist detail adapter's list field and parameters have misleading names. The field holding PlayListDetail items is called mLstSing, and the constructor and notifyDataSetChange parameter is called lstProject. Both look copied from other adapters. Because each row also calls getLstSing() on its item, code like mLstSing.get(position).getLstSing() reads as if it took a song out of a list of songs. That is confusing to maintain. The names should say what the adapter actually holds, to match the cleanup in the sibling adapters. Behaviour must stay exactly the same.

Today the adapter keeps a List<PlayListDetail> in a field named mLstSing. The constructor and notifyDataSetChange both take it as lstProject, and both store it directly without copying. onBindViewHolder fetches the item three times to get the title, singer and thumbnail path through getLstSing(). getItemCount treats a null list as zero rows. None of that logic is wrong. The trouble is only the naming. The field name says "songs" when it holds playlist detail entries, and the parameter name "project" is unrelated to anything here. It is probably left over from a template adapter.

I will rename the field to mLstPlayListDetail and both parameters to lstPlayListDetail. I am renaming rather than doing something broader, such as replacing the repeated get(position) calls with a local or copying the list the way the performance adapters do. The aim is a behaviour-neutral cleanup. Switching to a copy would change aliasing, since callers holding the list would stop seeing their later edits. It would also turn a null argument into a throw, where today it gives an empty list. The class comment and the notifyDataSetChange comment describe the current semantics, and they must stay true. I will leave getLstSing() as it is. That is a method on the model, and renaming it would reach beyond this file.

The sibling adapters get the same parameter rename in step: PerformaceListAdapter, CollabAdapter, SingListAdapter, UserSingListAdapter and PlayListAdapter. The two performance adapters also rename their txtSinger holder field to txtType, because it binds to R.id.txtType and shows the type. This adapter's txtSinger really does show the singer, so it keeps that name. The field is private and parameters are local, so no callers need edits. Anything using reflection or string lookups on field names would still need a check, though that is unlikely here.

A test should pin down the unchanged behaviour. getItemCount returns 0 after notifyDataSetChange(null) and the list size otherwise. Changes made to the caller's list after it is passed in still show up in the count, because no copy is taken. Binding a row still shows the title and singer from getLstSing().